In the PL risk analysis dialog, the risk graph area is built with a centering style flag that these widgets do not really support. On some platforms this gives odd alignment or rendering of the graph and its border. The graph should lay out and render consistently, with its placement left to the layout and not to a stray style bit.

Right now createRiskGraph builds its holder Composite with SWT.CENTER, and getPLRiskGraph builds the PLRiskGraph with SWT.BORDER | SWT.CENTER | SWT.DOUBLE_BUFFERED in both branches, the one where the occurrence probability is accepted and the plain one. SWT.CENTER is an alignment hint meant for labels and buttons, not for a Composite or a custom-drawn canvas. On a Composite its bit value probably overlaps other style constants, so its effect depends on the platform. Placement of the graph should come from the GridData (FILL, FILL, no grab) on the holder, not from a style bit. So I use SWT.NONE for the holder and drop SWT.CENTER from both PLRiskGraph constructions, keeping BORDER and DOUBLE_BUFFERED.

Both return paths need the same flags, or the graph would look different depending on whether occurrence is accepted. PLRiskGraph probably reads its style or centers its own drawing, so I still need to check that it does not test for SWT.CENTER. A test should open the dialog in both occurrence states and confirm the graph fills its cell with a border and still repaints without flicker.